The chat screen breaks in a few ways. Any message document without the toServer field ends loading for the rest of that page, so later messages, including older history loaded on scroll, never appear. While a sync is running, the first-page fetch keeps restarting itself with no end. The realtime listener on the messages collection stays active after the chat is closed, and another one piles up each time it starts. A cached message with no UUID can throw inside that listener. Messages without toServer should show as coming from the station, each sync should run once, and a closed chat should stop following changes.

On the first page, toServer is cast to Boolean, passed to setToServer, and then unboxed in the view-type check. A document without the field throws a NullPointerException there. That leaves the document loop, so every later message on the page is lost. The older-page loader does the same unboxing, and its per-document try only covers the mapping, so the unboxing sits outside it and the same failure ends the page. I want a missing toServer to mean false, which is a message from the station, and the loop to carry on. Boolean.TRUE.equals(map.get("toServer")) does that for both the setter and the branch. I also read msgType with String.valueOf, so a missing type becomes the text "null", matches none of the types, and leaves the view type at its default instead of throwing on trim.

While I'm here, the comments about view types are backwards. The code gives 1, 11 and 111 (text, image, video) to messages where toServer is true, which are the user's own messages, and 2 to the station's messages. I'll fix those comments in both loaders. The comment near mAdapter.addAll also claims mChatList keeps its old entries. The code calls it the adapter's own list, emptied by clearAll before it is rebuilt, so I'll say that. Neither comment fix changes behaviour.

The sync loop is a plain cycle. After a first-page fetch, if AppConstants.syncingMessages is true, fetchFirstNFinished runs and calls fetchMsgForEachSubscription, which leads back into the fetch. Nothing clears the flag, so the cycle never ends. The fix is to set syncingMessages to false inside fetchFirstNFinished before it starts the subscription fetch, so the next completion does not call it again. I'd also like to stop the cycle at the caller, but clearing the flag where the sync ends keeps the rule in one place. Other code that reads syncingMessages probably expects it to go false at some point, and I should look at those readers.

getFirestoreRealtimeUpdate calls addSnapshotListener and discards the returned registration. Every call adds one more live listener, and none is removed when the activity goes away, so a destroyed chat keeps changing its cached list and adapter. I'll store the ListenerRegistration in a field, remove the old one before adding a new one, and remove it in a new onDestroy. I'm using onDestroy rather than onStop, which only unregisters the network receiver, so the listener stays active while the screen is merely in the background, and the method comment now says how long it lives. I'll use the fully qualified type name so I don't have to add an import.

Inside that listener, the MODIFIED handler calls getUUID().equalsIgnoreCase(uuid) on each cached message. A cached entry with a null UUID throws there, and the outer try around the registration does not catch code that runs later in the callback. Turning the comparison around so it starts from the changed document's uuid makes a null cached UUID simply fail to match. This still assumes the changed document has a UUID. I'm leaving that as it is for now, but it deserves a look.

The tests should cover two things. First, a stored document with no toServer, placed among older messages, must not stop paging. After scrolling to the top, both the oldest stored message and that station note should be visible. Second, build the activity, destroy it, then cache a message and update the matching Firestore document's syncAt. The destroyed activity's adapter must not pick up the new cached message, which shows the listener is gone. For that, the store helper needs to return the DocumentReference so the test can update it.